Several screens in other packages (the Product* screens, MyVirtualActivity, the login and auth popups) each carry their own copy of the same "back goes back a page in the web view" key handling and the same "keep links inside the web view" client. The common web-page versions should be shared so each behaviour lives in one place and cannot drift.

Today BackKeyListener is package-private, and so is its WebView constructor. It lets a back key press go back a page while the web view can go back, and otherwise lets the screen close. ProductCreditKeyListener in the product package repeats that onKey logic word for word. PageWebViewClient is in the same state. VirtualWebViewClient, ProductCreditWebClient and LoginWebViewClient each re-implement shouldOverrideUrlLoading to load the URL in the view itself. The only thing stopping reuse is visibility. The screen-specific classes sit in other packages and cannot see or extend these classes.

I am making BackKeyListener public, along with its WebView constructor, so ProductCreditKeyListener can extend it and just call super(webView). The constructor that takes a WebviewActivity stays package-private, because it reaches into activity.webView. I will do the same for PageWebViewClient and its no-arg constructor. I am keeping the subclasses rather than pointing the screens straight at the shared classes, because their names and javadocs still say which screens they serve. Behaviour should not change, and a test should pin that down. The subclasses need the same checks as before: back goes back a page only on ACTION_DOWN when canGoBack is true, otherwise it returns false. Links should still load in the same view.